Several database helper methods use parameter and local variable names that don't match what the code actually does. In this file, folderIDForContentTemplate's parameter is called a folder resource ID but is matched against a content template column, and a parsed date carries a stray "1" suffix. Names should describe the real values so callers aren't misled.

Right now folderIDForContentTemplate takes an int named folderResourceID and puts it straight into the query "action_content_template_id = ". So callers are really passing a content template id, and the name invites them to pass the wrong kind of id. I'll rename the parameter to templateID. The query, the cursor handling and the return value stay exactly as they are. In the cached-date comparison, serviceDate1 is the only service date, so the suffix just suggests a second one exists. It becomes serviceDate.

This is naming only. Java callers pass arguments by position, so changing a parameter name breaks no call sites, and the local variable only matters inside that block. The same cleanup runs through the other helpers: method names like getAllUsers and getQuizQuestionFromQuizID change there, so their callers do need updating. No behaviour changes, so existing tests should pass untouched. A useful test would check that folderIDForContentTemplate finds the folder by its action_content_template_id value.